The class that keeps track of which names have been read also carries toolbar, layout-measurement and debug-printing helpers, and most of its locals and parameters have meaningless names such as i, i2, z3, str, hashSet or readUtils. Reading it means working out from context what each value stands for, which slows down review and makes mistakes easy. I want every such name in this class to say what the value is, matching the names used for the same ideas in the sibling classes, with behaviour left exactly as it is today.

This class does several unrelated jobs, selected by the kind field and by which of primary, secondary and tertiary hold what. It hands out a single process-wide instance built from the application context. It acts as an ActionBarDrawerToggle.Delegate over a Toolbar, where a description of 0 falls back to the CharSequence kept in tertiary. It reads and writes a "read_names" string set in SharedPreferences. It measures widgets and lays out a container. Its toString prints the first nine values of a Variable when kind is 5. The logic is fine. The trouble is that nearly every local and parameter is named after its type or position, so the comments do the work the names should do.

The need is readability only, so I am limiting myself to renaming locals and parameters. I am not restructuring anything, even where the code invites it. The static synchronized getInstance also synchronizes on the class inside its body, and the casts out of the generic Object slots repeat on every line. Touching either would change or risk changing behaviour, and it would mix two kinds of review. I'll leave them and only rename the getInstance local from readUtils to store. Where the comments already describe a value, I take the name from them. In measureWidget that gives horizontalMatch, verticalMatch, horizontalRatio, verticalRatio and baseline. In layoutWidget it gives measurePass, width, height, minWidth and minHeight.

The renames have to stay consistent with the sibling classes being cleaned up in the same pass. TypedHolder also implements the drawer-toggle delegate and now uses contentDescription for the int in setActionBarDescription and setActionBarUpIndicator. I use the same name here so the two implementations read alike. FavoritesDatabase calls its id parameter nameId, so markNameRead takes nameId as well. In both the read-set code and markNameRead, the set of ids becomes readIds, and the loop variable that was confusingly named parseInt becomes entry.

There are a few places where a rename could quietly change meaning. The new parameter measureStrategy in measureWidget matches a field name. But that field belongs to Measure and is always reached through a Measure reference, so nothing here is shadowed. Renaming override parameters does not affect overriding, since Java ignores parameter names in signatures. In toString I keep the loop counter i, because a plain index is clear, and only rename str to text. Every read of a renamed variable has to follow the rename. That matters most for the value clamped in place in layoutWidget, where minWidth and minHeight are reassigned before they are written back. A missed occurrence would show up as a compile error rather than silently.

Outside this class, I still need to check for callers that use named-argument tooling or reflection on parameter names. That is unlikely in Java, but worth a search. The other files in the same pass should follow the same naming so the project ends up uniform.

Since behaviour must not move, tests should pin what exists now. Non-numeric entries in "read_names" are skipped rather than thrown. markNameRead does not write or notify when the id is already present, and it does not change the set returned by getStringSet. A description of 0 uses the saved CharSequence. layoutWidget raises negative minimums to 0 and sets the target's measurePass. A measured baseline of 0 or less leaves hasBaseline false.